The gift bag's countdown in the city square is measured from the wall clock. The rest of the game times itself on its own clock, so the remaining wait can drift from the game's timing or jump when the device time changes. The wait should count down on the game's clock, from when the server's answer arrived.

The square-rules test sets GiftBag's remainTime to 60 and backdates startTime by 25000 ms using System.currentTimeMillis, then expects getRemainTime to report 35. This matches the timestamps being wall-clock based. I am moving the gift bag onto the game's clock, android.os.SystemClock.uptimeMillis, so the point where the answer came in and the later reads in getRemainTime probably both have to use uptime. I still need to confirm that every place GiftBag stamps startTime is switched. If one place stays on currentTimeMillis, the two clocks mix and the remainder comes out wildly wrong.

The test has to follow the same clock. It backdates startTime by 25000 ms on uptimeMillis and still expects 35 seconds left out of 60. That pins down two things: elapsed time is measured on the game's clock, and it is counted in whole seconds from when the answer came.